The More-screen job tests reach into implementation details instead of acting like a user. The helper that opens a row of Home's More tab swipes a pager to a fixed page index and digs through the fragment manager for a specific fragment class. Other steps tap the balance-transfer and chat-background entries by view id. These tests break whenever that screen's structure changes, even if nothing a user sees has changed. Tests should reach these screens through their visible labels, the same way other account tests already do. The same rates and dark-mode behaviour should also be covered only once across the suites.

Today `moreRow` in MoreJobsTest casts `R.id.pager` to a `ViewPager` and sets the current item to 3. It idles the main looper for a second, because the rows ignore taps within a second of the last one. Then it walks `getSupportFragmentManager().getFragments()` looking for a `ScreenTabMore`. It finds the row whose text matches the label inside that fragment's `RecyclerView`, asserts the row has a non-zero size, and clicks it. So this one helper depends on four things: the pager class, the tab's position, the fragment's class name, and the list type. Any of them can change without the user noticing.

The same brittleness appears further down the file. `job74` opens the transfer screen with `findViewById(R.id.balance_transfer).performClick()`. The chat-background test opens the picker with `R.id.chat_background`. Both tie the test to specific ids in layouts that probably get reworked as rows. A user finds these entries by their text: `balance_tranfer_fragment_title` and `chat_bg`. Tapping by that text keeps the test meaningful even if the row's id or type changes.

AccountJobsTest already offers `moreTab`, `tapMoreRow` and `tapRow`, which work from a root view and a visible label. I'd rather call those than repair my own copy of the pager-and-fragment walk. Having two ways to open the More tab means two places to fix next time. I still need to check that `tapMoreRow` handles the one-second tap debounce and the visibility check that the old code did inline. I expect so, since other account tests rely on it, but I'll confirm before deleting the idle step. `moreRow` keeps its signature and still returns the activity from `getNextStartedActivity()`, so its callers don't change.

`job73` opens BuyCreditActivity, follows "see our rates", clicks the United Kingdom row and checks the landline and mobile prices. SettingsJobsTest already has a test that reaches `RatesFragmentActivity` and checks the country list has at least four entries. I'll fold the United Kingdom click and the two "%.4f USD/min" assertions (0.015 and 0.045) into that test and drop `job73`. One caveat: `job73` waited for the row text to appear before clicking. The settings test already waits for the mobile price, so the list should be populated by then, but it deserves a careful read. The screenshot call goes away with `job73`.

The dark-mode check is also duplicated. MoreJobsTest already asserts the dark text colour after toggling appearance. SettingsJobsTest's `appearanceDarkRowTurnsDarkModeOn` reaches into `AppearanceFragmentScreen.getTvDark()`, another structural dependency. I'll remove that one, along with its now-unused imports of `AppCompatDelegate` and `AppearanceFragmentScreen`. In MoreJobsTest, `ListView`, `Fragment`, `ViewPager` and `ScreenTabMore` become unused and should go, while `AccountJobsTest` needs importing. `AppCompatDelegate`, `FragmentActivity` and `RecyclerView` stay in MoreJobsTest's import list, and I'll check whether anything still uses them.

What the tests should pin down afterwards stays the same. The More rows open the right activity by label. The transfer flow still moves credit. The background picker still offers four backgrounds. The United Kingdom prices read exactly as formatted. The difference is that none of them should fail just because the pager, the fragment class or a row id changes.